The SmasApplicationTest test class works out the Jetty server's local port by hand in more than one place: once when it opens a websocket session and again when it makes an HTTP GET. The order-matching test also asks the server for the same stock_trade list twice, once to check the bid/sid pairs and once to read the first trade's time. This repetition makes the tests noisier and lets the two trade checks look at different snapshots. I want the port worked out in one place, and each assertion block to check one fetched trade list consistently.

Right now `connect` and `get` each cast `server.getConnectors()[0]` to `ServerConnector` and call `getLocalPort()`, and both build their URLs from that local variable. That lookup is the same in both spots, so I'll move it into a small private static helper that returns the port and call it inline from the websocket URI and the HTTP URL. I could hoist the port into a static field set at server start. But the port is only known after the server binds, and I'd rather not depend on when setup runs. A method that reads the connector each time keeps the current behaviour, since both call sites already run against a started server. It just keeps it in one place.

The other issue is in the matching test. It calls `list(ORI, "stock_trade", "600001")` once, maps the result to "bid/sid" strings, and asserts they equal "2/3", "2/1", "4/1". Then it calls `list` again just to read `get(0).getLong("t")` and compare it with 09:30:00 on 2014-08-25. That is a second request, and in principle a second snapshot. If the data were still changing, the time check could look at a different list from the one whose order I just checked. I'll fetch once into a `List<JSONObject>` named `trades`, build `matches` from its stream, and take the first element's "t" from that same list. The `stock_sell` count check and the `await` on `DataProcessTask` maps stay as they are. They check different data.

Nothing outside the test class needs to change. After this, the test should still check the same things: the match order, the open time of the first trade, and the content type returned by `get`. The only difference is that the time assertion now reads the same list the order assertion used. The rest of the file should still be checked for any other places that work out the port the same way.